The view models of the other generation in the app need to follow network connectivity, but the existing network monitor offers this only through its own scope-based collector. They should be able to react to connectivity changes through a shared observation contract, backed by the monitor that already watches the network.

NetworkMonitor already watches the network. It registers a request for the internet capability and republishes the state into connectivityFlow on applicationBackgroundScope. Callers follow it through startCollecting(scope, collector), which launches the collection itself and, per its comment, uses transformLatest so that a newer value cancels a pending emission. The other generation's view models expect to receive a Flow and launch it in their own scope. So I make the monitor implement the new provider interface and answer observe with connectivityStateFlow.onEach(onChange). That gives a cold flow, and collecting it is what drives the action. I am not wrapping startCollecting, because that would pull the launching out of the view model's hands.

The observe path does not debounce. Every state change runs onChange to completion, unlike the startCollecting path. Whether a collector gets the current state right away depends on what connectivityStateFlow is. It is probably state-backed, but this needs a look. The default onConnected only passes true values. A test should check that collecting observe calls the action with each state and emits the same values, and that onConnected fires only on reconnection. The dependency wiring that hands the monitor out as this interface still needs a check.